The lazy-loading fragment base class gives its wrapper FrameLayout and ViewStubCompat full-size layout params as bare -1 literals. A comment has to explain that -1 means MATCH_PARENT. The sizing should say MATCH_PARENT by name, so readers don't need the comment and future edits don't slip.

In onCreateView, BaseLazyFragment builds a FrameLayout wrapper and adds a ViewStubCompat to it using FrameLayout.LayoutParams(-1, -1). It then gives the wrapper ViewGroup.MarginLayoutParams(-1, -1). The inline comment's note after the semicolon exists only to decode -1 as MATCH_PARENT. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in all four places. Its value is -1, so the fragment measures and inflates exactly as before, and the comment can drop its note about -1. I keep the MarginLayoutParams class for the wrapper, because swapping the params type could change how a parent container treats it.

The sibling LazyFragment is getting a similar readability pass: the inflated stub result is being renamed from inflate to view before it goes to ButterKnife.bind and InitView. I'm keeping this change to naming only, with no change in behavior. No new test is needed. An existing check that the stub fills the wrapper at MATCH_PARENT, if there is one, should still pass as is.